After a live video call, the phone can stay stuck with the screen kept on and showing over the lock screen if the fragment is destroyed without going through the normal leave path. The post-call rating sheet and the "session has expired" handling also sometimes misbehave or crash, because they are triggered from Agora SDK callbacks that do not run on the main thread. The call screen should always give back normal screen and lock behaviour when it goes away, and these post-call UI actions should run reliably.

When the call starts, the fragment sets four window flags on the activity window: keep screen on, show when locked, dismiss keyguard and turn screen on. A comment says leaveChannel clears the same set. But onDestroy only removes the timer callback and destroys the RtcEngine, so if the fragment is torn down any other way, those flags stay on the activity window. I'll clear the same four flags in onDestroy before RtcEngine.destroy(). I'll also update the comment so it names onDestroy too, since there are now three places that must list the same flags. Clearing flags that are already cleared does nothing harmful, and activity may be null here, so I go through activity?.window.

The other problem is threading. The showRating() calls after leaving, including the branch where context was null, run inside an SDK event callback. The token-expired branch of the connection-state callback calls showToast and leaveChannel directly on that same SDK thread. UI work there can throw or silently fail. For the rating sheet I'll wrap each call in activity?.runOnUiThread. If the activity is gone, the sheet just isn't shown, and that seems acceptable. For token expiry I'll post to the existing handler, which already drives the timer and is probably bound to the main looper. I should confirm that. A post also lets the SDK callback return before leaveChannel re-enters the engine.

Tests should check three things: the window flags are gone after the fragment is destroyed without leaving the channel; a token-expired state change shows the toast and leaves from the main thread; and the rating sheet opens on the main thread in all three branches.